Every screen that reads the stored user profile casts the result of PreferenceUtil's getObject to UserProfile by hand. Every screen that opens a detail screen casts the tapped item to Serializable before putting it into the Intent. These casts add clutter and tell us nothing. Callers should get a typed profile back and pass items straight to putExtra, with behaviour unchanged.

Right now OrgEventFragment.loadData calls PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) and casts the result to UserProfile. The caller already passes the class, so getObject probably has an Object return type, and every caller has to repeat the type. The fix is to make getObject generic over the class it is given, so it returns that type. That change lives in PreferenceUtil. I still need to check its body and any other callers, such as code that reads other keys or passes other classes, and confirm they still compile and behave the same. The null path stays as it is: when no profile is stored, loadData still skips the request and tells the user to log in again.

The onItemClick cast of helpList.get(position) to Serializable is only needed if the element type is not known to implement it. Dropping the cast only works if the Help model, and likewise Gossip, Course and the event models, already implement Serializable. Otherwise putExtra resolves to a different overload or fails to compile. I need to check those types. Once the casts are gone, the java.io.Serializable import is unused and comes out too.

A test should check three things:
- getObject returns a typed UserProfile.
- getObject returns null when nothing is stored.
- The detail activities still read the extras back with getSerializableExtra.